When the game is paused, the "Paused" message and the "Action to go on, Back to quit" hint sometimes do not appear, apparently while input is briefly locked, so the screen can look frozen. The pause overlay should be drawn on every in-game frame while paused, whether or not input is being accepted yet. Paused input handling should not change.

Right now g_InGame calls g_ReleaseKeys(2) and then returns 0 straight away when either g_AGAW_EndofGame is positive or g_kdis[2] is nonzero. The pause overlay (g_ResetDraw, the two g_Text calls with g_SetSize between them) is only reached after that early return and after the g_AGAW_Paused==0 branch. So on any frame where g_kdis[2] is set, nothing is drawn. My guess is that g_kdis[2] is a key-disable flag, probably set by g_LockKeys or g_ReleaseKeys. If so, the overlay is missing exactly when input has just been locked around pausing.

I split the combined condition. The end-of-game check stays first and still returns 0 with nothing drawn. Then, if g_AGAW_Paused==1, I draw the overlay. Only after that do I check g_kdis[2] and return. The overlay's old position after the unpaused branch goes away, so it is drawn once per paused frame. This keeps input gated exactly as before: the unpaused logic and the g_PlayKey(10,-2) resume check still do not run while g_kdis[2] is set. A test should check that, with g_AGAW_Paused==1 and g_kdis[2] nonzero, the overlay is drawn and resume is not processed. It should also check that nothing is drawn once g_AGAW_EndofGame>0.